Data-class hashCode methods such as ScheduleState's depend on a cryptically named helper inside a camera video library that has nothing to do with them. Hashing should go through a clearly named helper in the app's own utilities, with identical hash values, so the app no longer leans on camera internals.

ScheduleState.hashCode builds a seed from the studentName hash (0 when null) times 31, adds 1231 or 1237 for isRefreshing, and multiplies by 31. For a null name with isRefreshing true, that gives the 38161 the comment mentions. It then passes weeksSchedule, the seed and 31 to androidx.camera.video.internal.config.b.h. The name says nothing about what the call does, and it ties model code to a camera package. Other classes use the sibling b.g in the same way, for strings, or b.h, for lists. Since both calls take (value, runningHash, 31), I am replacing them with a single app.util helper, GeneratedBodySteps.addHash, rather than keeping two unclear entry points. I am updating the comment to name it too.

That helper has to produce exactly the values b.g and b.h did. It also has to keep their null handling, which still needs a look, for fields like weeksSchedule. Every caller must change with it: UserMessage imports b directly, and the rest, such as DataState, DeleteFromCartData and DocumentsDetailsState, use the full name. A test should fix ScheduleState hash values for null and non-null names and both flag states, so they stay the same as before.